Loader ids are bare integers scattered across several fragments: 6 and 7 here, 6 again in the offers screen, 4, 1 and 2 elsewhere, and 100 plus the page position for the Viator offer pages. All of them share the activity's support loader manager, and each id is written twice, once in `initLoader` and once in `onCreateLoader`. Nothing shows which numbers are taken, so an edit to one side or a new screen can quietly break loading. I want each loader id defined once, by name, in one shared place, and used by every fragment.

This fragment calls `initLoader` on the activity's loader manager with 6 for categories and 7 for locations. `onCreateLoader` checks the same literals to build `ViatorCategoriesLoader` or `ViatorLocationsLoader`. Any other id falls through to null. Because the manager belongs to the activity, ids are global across fragments. `OffersFragment` also uses 6 for a `ViatorCategoriesLoader`, so the two screens share that loader. The existing comment notes that reuse makes `initLoader` skip `onCreateLoader`, which leaves `mCategoryLoader` and `mLocationLoader` null for that instance. I am not changing that behaviour now. Renaming must keep the ids the same so that any sharing and reuse stay as they are.

I could put a private constant in each fragment. That would still hide the global allocation and would not stop two screens from picking the same number by accident. One shared holder in the loader package lists every id side by side. That makes the intentional share between the categories screens explicit and makes an accidental clash easy to spot. I will probably keep the numeric values equal to the current literals so nothing shifts at runtime. The offer pages need a base id, not a single value, because each page adds its position. The fixed ids must stay clear of that range.

The other fragments need the same treatment at both call sites: the common messages, offers, reservations (including its `restartLoader` call) and Viator offers loaders. A test should check that the fixed ids are distinct, and that no fixed id falls inside the base-plus-position range for any expected page count. It should also check that each fragment's `onCreateLoader` returns a non-null loader for the id it passes to `initLoader`.